The multi-page picture editing activity still calls the bitmap compression helper under its old `util.BitmapCompressUtils` name. That helper is being renamed as part of a wider tidy-up of shared utility classes, and once the old name is gone this screen will no longer build. The activity should use the helper under its new name. Image handling must not change: the same images should be compressed to the same bounds, the same ones left alone, and crop points detected exactly as they are now. Users should notice no difference.

The activity imports `util.BitmapCompressUtils` and calls its static `compress(context, path, MAX_IMAGE_WIDTH, MAX_IMAGE_HEIGHT)` in three places. `buildCropBean` always compresses before decoding and running corner detection on the compressed file. The download handler compresses only when the decoded bitmap's height is greater than `MAX_IMAGE_HEIGHT` or its width is greater than `MAX_IMAGE_WIDTH`. The third runnable uses the same condition to choose `filePath`, but it passes the received `path`, not the compressed copy, to `detectCornersWithScanner`. Nothing is wrong with this logic. The only reason to touch the file is that the compression class is moving to a new name in the same `util` package.

I will switch the import and the three call sites to `BitmapCompressor` and leave everything else alone. I could keep a thin `BitmapCompressUtils` wrapper that forwards to the new class and spare this file any edits. I would rather not: the point of the tidy-up is to have one name per helper, and a forwarding shim keeps the old name alive. The same sweep is probably why `AutoCountActivity` is moving from `app.helper.StringResHelper` to `utils.StringHelper`.

The risk in a rename is a quiet change in behaviour, so I need to check that `BitmapCompressor.compress` keeps the old signature and semantics: a `Context`, a source path and the two bounds in, a file path string out. If it rounded or scaled differently, the corner coordinates computed on the compressed file in `buildCropBean` would shift. I will keep the `>` comparisons and the choice of `path` for corner detection in the third runnable exactly as they are. Any change there belongs in a separate task.

The build is the first check: no reference to `BitmapCompressUtils` should be left here or anywhere else in the project, and a search should confirm that. A test worth pinning down feeds an image larger than the bounds and one within them through these flows. The large image should come back as a compressed file within `MAX_IMAGE_WIDTH` by `MAX_IMAGE_HEIGHT`. The small image should keep its original path in the download and runnable flows. The detected crop points should match what the flows produced before the rename.